The config persistence code in AppContext is hard to follow. In the loader, locals named after unrelated things (modePos, threshPos, labelPos, hintPos, titlePos, musicPos) hold the offsets of the timeout, user name, password, user id and direct-download fields. A throwaway `next` variable is assigned on every parse and never read. The saver has similar level/value/threshold names for the soft keys and timeout. A few spots elsewhere in the class have the same clutter. Make this code say what it reads and writes, so the record format can be checked by eye. Behaviour and the stored format must stay exactly the same.

loadConfig reads the "CONFIG_BD" record and walks it as a run of length-prefixed fields. Each field has a two-digit length followed by the value. The one exception is the remark, which has a three-digit length because, as the comment says, a bookmark URL can be longer than 99 characters. After the fixed fields (left and right soft keys, sound, font size, selected item, detail, index), there are optional sections. Each one runs only if the running offset is still below config.length(). That lets older, shorter records load. The offset that carries between sections is called modePos, even though it only points at the mode field for the first section. Inside the sections the names are misleading: threshPos points at the timeout, labelPos at the user name, hintPos at the password, titlePos at the user id, and musicPos at the direct-download flag. Every Integer.parseInt of a length prefix is also wrapped around an assignment to `next`, and `next` is never read afterwards.

My plan is to rename without changing any arithmetic. The carried offset becomes sectionPos, which is what it is. The inner offsets become timeoutPos, userNameLenPos/userNamePos, passwordPos, userIdPos and directDownloadPos. valuePos becomes rightKeyPos. I'll drop `next` along with its declaration. Every substring range, every `len > 0` guard, and every `+= len` advance stays as it is, so parsing matches byte for byte. I'm deliberately not rewriting this as a loop or a small reader helper. The three-digit remark length and the flag fields compared against "1" or 1 would turn a mechanical rename into a logic change, and that is harder to verify.

The saver needs matching names so the two sides read in parallel. levelText/levelPart become leftKeyText/leftKeyPart, valueText/valuePart become rightKeyText/softKeysPart, and thresholdText becomes timeoutText. The "011"/"010" sound suffix and all the padNumber widths stay untouched.

Two small cleanups go with this. In the character escaping loop, `int x = 0; x |= source.charAt(i) & 65535;` is just the char's value, because a char widened to int is already within 0..65535. A plain assignment is therefore equivalent, and the `x >= 0 && x < 128` test behaves the same. In splitLengthPrefixed, the unused `current` goes the same way as `next`.

Edge cases are what I mean to keep intact. These include a record that ends right after selectedIndex, or after any optional section, and zero-length user name, password, user id, remark or footer, where the offset still has to advance past the length prefix. Both still work because the guards and offsets are unchanged. NetUtil.serverIndex is still set from selectedIndex. Other parts of the codebase are getting the same naming treatment, such as NetUtil's connect-start timestamp and the PopupMenu and MenuCanvas parameters. Nothing here depends on those, but I should check that nothing outside this class refers to the renamed locals. Since they are locals, nothing should.

A test should round-trip the record. Set every field, including a remark longer than 99 characters and empty credentials, then save, reset the fields, load, and compare. It should also load hand-made records cut off after the base fields and after each optional section, and check that the missing fields keep their defaults. A small check that the escaping loop gives the same output for ASCII and non-ASCII input, plus one for splitLengthPrefixed on a multi-piece string, would cover the remaining cleanups.